The null checks and uninitialized-property checks in this fragment, and across the dialogs, listeners and other fragments, go through several project-local helpers with differing names (a checkNotNull on one utility class, checkExpressionNotNull and throwUninitialized on another). The same kind of guard is spelled differently from file to file, and the exception types and messages may vary too. I want every one of these guards to use the standard Kotlin runtime checks, so failures look the same everywhere and readers don't need to look up which local helper does what. Normal behaviour should not change.

Today MediaListFragment guards each read of `this.binding` with `CommonUtils.checkNotNull` before casting it to FragmentCatBinding. That happens in setupViews, setupListeners, observeData, updateLayoutManager, loadData, onResume and both branches of the categories update. Parameters such as `outState`, `newConfig`, `text`, the type string and the category list go through `CommonUtils.checkNotNullParameter`. The missing `database` injection goes through `CommonUtils.throwUninitializedPropertyAccessException("database")` followed by `throw null`. Other files do the same thing through `KotlinHelpers`, and some of those use different names such as `checkExpressionNotNull` and `throwUninitialized`.

The problem is inconsistency, not a crash. The same semantic check has at least two homes and several spellings. I can't assume each local helper throws the same exception type or message as the others without reading them, and that still needs a look. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.internal.Reflection`. `kotlin.jvm.internal.Intrinsics` offers exactly these operations: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those directly gives one vocabulary and the runtime's standard exceptions.

I could keep the local helpers and rename them into one class, but that just maintains a thin copy of something the runtime already provides. So I'm calling `Intrinsics` directly and adding its import in each touched file. In this fragment the swap is mechanical: every call keeps its argument and its message string. I'm leaving the trailing `throw null` after the uninitialized-property call in place. The helper always throws, but the compiler doesn't know that, and the explicit throw keeps control flow obvious. The `categoryViewModel.getClass()` line before the type check in loadData also stays as it is.

Edge cases are about exception shape. If `binding` is null, for example when setupViews runs after the view is destroyed, the caller now gets whatever `Intrinsics.checkNotNull` throws. That is probably a NullPointerException, much as before, but the exact type and message may differ from the old helper. The same goes for a null `text` passed into filterItems or a null `outState`. If `database` is uninjected in setupViews, the result should be Kotlin's UninitializedPropertyAccessException naming the property. Anything that catches a specific exception type from these paths should be checked.

The same swap is needed across the rest of the codebase: StreamSelectDialog, DialogClickListener, StreamMenuListener, StreamFragment and other files, including mapping `checkExpressionNotNull` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. `CommonUtils` itself doesn't go away, since it still provides things like `showConfirmDialog`. Once no callers remain, its null-check helpers and those on `KotlinHelpers` are candidates for removal. I'd grep for leftover uses first.

A test should confirm that normal flows are unchanged: setupViews, observeData, loadData and onResume run with a valid binding, and filterItems with a non-null adapter still filters. It should also pin down the failure paths. Calling setupViews with `database` unset throws an uninitialized-property exception whose message mentions "database". Calling filterItems with null throws from the parameter check before touching the adapter. A null binding fails at the check rather than at a later cast or field access.